The comment list screens store each comment in the `OrderInfo` model, but they squeeze it into order fields. The comment text sits in `method`, the score in `paidFlag`, the date in `discount` and the images in `memo`, `tag` and `source`. The city and share link land in the shop name and shop id slots. The code is hard to follow, and it is easy to show or pass the wrong value. For example, the shop detail screen takes its shop id from a buyer field. I want comment data kept under names that match what it is. The evaluation lists, share action and shop link should read those names and show the same content as today.

Today `CommentListHandler` fills an `OrderInfo` per list entry by reusing unrelated order setters. `userid` goes to `amount`, `point` to `paidFlag`, `date` to `discount`, and `comment` to `method`. It also maps `shopimg` to `channel`, `city` to `shopName`, and `shareurl` to `shopId`. `EvaluationAdapter` then shows `getAmount` as the phone line, `getDiscount` as the date and `getMethod` as the content. It feeds `getPaidFlag` both to `ImageUtils.parseScale` for the stars and to the score text with "分". It treats `getMemo`, `getTag` and `getSource` as the three image URLs. `EvalAdapter`, `ShareEvalClickListener` and `ShopDetailClickListener` read the same misnamed getters, including `getBuyerName` for the shop title and `getBuyerId` for the shop id extra.

The root problem is the model, not the views. A comment-specific naming mapping is only explained in a comment in the handler, and nothing enforces it. The city and share link also overwrite the shop name and shop id slots. So I rename `OrderInfo`'s fields to `userId`, `point`, `date`, `comment`, `shopImage` and `image1` to `image3`. I drop the buyer fields, add getters for `shopName` and `shopId`, and give `city` and `shareUrl` their own setters. Keeping the translation table and just renaming call sites would leave the city-into-shopName collision in place.

Every caller has to move in step. In this adapter, the phone line now reads `getUserId`, the date `getDate`, and the content `getComment`. The stars and score both read `getPoint`, and the three image slots read `getImage1` to `getImage3`. The visibility logic stays the same: the image strip is hidden only when all three are empty, and each slot toggles on its own. `EvalAdapter` switches to `getShopName`, and the share listener uses `getShopName` and `getComment`. The share link falls back from `getImage1` to `getShopImage`. The shop link passes `getShopId`. The rest of `CommentListHandler`, past the city, shopimg and shareurl keys, still needs a look. I need to confirm that shop name, shop id and the image keys are set through the new setters.

`equals("")` on the image getters relies on non-null values. The new fields default to "", as the old ones did. A test should parse a sample list and check that each getter returns its matching JSON key. Give one entry with only the second image set, and check that only that slot is visible. Check that the score shows as the point followed by "分". Check that the shop detail intent carries the shop id, not the share URL.